Code in the main2 package, such as the notification-permission check in TypeChangeHandler, needs to read the activity's preferences, but MainActivity keeps that delegate private. The dialog-dismiss code in the main screen also needs a named "no flag" value instead of a bare zero. Both should be readable from outside the activity.

MainActivity gets its AppPreferences through a Koin `by inject()` delegate, and the property is private. TypeChangeHandler decides whether notifications are permanently denied by reading the stored "first_request_permission_notification" boolean through `activity.sharePrefDelegate`. It has been going through a `.value.preferences` chain, and I am moving it to `.sharedPreferences` on AppPreferences. I should still check that AppPreferences really exposes that property. The simplest way to give the handler access is to drop `private` from `sharePrefDelegate`. Adding a wrapper method on the activity would be the other route, but it would only forward the call.

The companion object already has a `@JvmField featureFlag` that the main screen reads. The dialog dismiss in MainScreenContent, written in Java, needs a "no flag" value, so I am adding `NO_FLAG = 0` next to it as a `@JvmField val`. That makes it a plain static field for the Java caller. A test should check that NO_FLAG equals the default featureFlag of 0. It should also check that the permission branch sets both states when the stored flag is false.